The chat state store reads awkwardly in a few places. The comment that explains how the store keeps local, attachment and remote logs and merges them sits over the log tag constant rather than describing the class. Some debug log calls pass a pointless empty argument array. A couple of ternary expressions wrap each operand in redundant parentheses. I want this tidied so the class reads cleanly and the documentation sits where readers look for it. Behaviour, logged text and merge logic must stay exactly as they are.

Right now the Javadoc block describing how local messages and attachment messages from this device are kept by id next to remote logs, merged and sorted by creation time, with every map-mutating method synchronized on the store, is attached to `LOG_TAG`. That is misleading, because it describes the class and its invariants, not the tag string. The fix is to move that text into the class-level Javadoc under the existing "Keeps track of the high level chat state" summary, split off by a paragraph tag. The wording stays as it is, since it still states the synchronization rule accurately.

The two `Logger.d` calls in the chat-ended path pass `new Object[0]` as format arguments. These are probably varargs, so leaving the array out is the same call and gives the same message. I should still check `Logger.d`'s signature to confirm it accepts just a tag and message. If it has no format-args overload, the compiler will catch that. The ternaries that choose `logId` from `dnLog.messageId` or the entry key, and that choose the remote attachment URL or null, lose their extra parentheses. Precedence is unchanged, so each still evaluates the null check first and picks the same branch.

Nothing else needs to change: no signatures, fields or control flow move. The early return when the new chat id equals the old one stays as it is. Existing tests should pass without modification. If anything is pinned down, it is that ending a chat with the same id still publishes ENDED and stops. It is also that a remote log with a null `messageId` still falls back to its map key when merging with local logs.